Every request the client sends reports a hard-coded version: a version code of 36 or "2.1.6" as the app version, and the same in analytics device info. After each release these values fall out of step with the real build, so the server and analytics see the wrong client version. The version reported everywhere should always match the build actually installed.

In AbstractTokenedRoboRequest, the shared body setup fills in latitude, longitude, pois and then sets versionCode to the literal 36 before it adds the token. The same literal, written as a string, appears in the multipart image post and in the client-initialise request. "2.1.6" is written out in the auth secret request, the authentication request and EventLogUtil's device info. The cause is duplicated literals that someone has to remember to bump on every release. I could pull them into one shared constant, but that still needs a manual bump. Instead I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so the build config becomes the single source of truth.

Where a field expects a string (TypedString in the image post, clientVersion), I turn the int code into text by concatenating it with an empty string. The name is already a string. Every place that uses the literals needs an import of me.suan.mie.BuildConfig. A test should check that the outgoing body's versionCode and appVersion equal BuildConfig's values, not 36 or "2.1.6".